NotificationCancelListener reports an unset notificationHelper through the unclear helper J4.j.l. Other listeners use other odd helpers for the same job. The null-field failures should go through the standard Kotlin intrinsics, so the resulting exceptions are clear and consistent across the codebase.

In both cancel cases of NotificationCancelListener, the field is checked first: it is the MainActivity's notificationHelper. If it is set, the listener calls onPermissionDialogCancelled or onSettingsDialogCancelled. If it is null, the listener calls J4.j.l("notificationHelper") and then throw null. What J4.j.l does is unclear from its name. Sibling listeners use it too, or a lang.Intrinsics with throwUninitializedProperty and a checkNotNullParameter whose argument order differs. So one concept has several spellings. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I'm not writing a local helper, because the Kotlin runtime already names this failure.

The trailing throw null stays. It keeps javac's flow analysis satisfied, since the compiler doesn't know the call never returns. The set-field path is unchanged. The other listeners need the same swap, including j.d becoming checkNotNullExpressionValue with the value first. A test should check that cancelling with a null helper throws an UninitializedPropertyAccessException that names notificationHelper.